The scrollable edit layout logs every soft keyboard show and hide, each skip in preview mode, and every fling at the ordinary log level. These are routine events that only matter when someone is debugging keyboard or scroll behaviour, yet they flood the normal log output. They should be logged at debug level so they stay available when needed and are quiet otherwise.

Right now ScrollableEditLayout sends its keyboard and scroll trace messages through AppLog.log under its tag. That covers entry to showSoftKeyboard, the early return when isPreviewMode() is true, the "showSoftKeyboard done" message after the show request and relayoutIfNeeded, the start of fling, and the end of hideSoftKeyboard after the delayed relayoutTask is posted. These fire on every focus change and every fling, so they are noise and not useful information. The fix is to switch each of these calls to AppLog.debug with the same tag and message text. I keep the messages rather than deleting them because they still help when tracing keyboard timing. I am not adding a guard flag in this class, because AppLog.debug probably already applies whatever debug gating the project uses; I still need to check that.

The control flow stays exactly the same. The preview-mode return, lastKeyboardOperate.markShowing(), the InputMethodHelper calls, the scroller.forceFinished(true) call in fling and the postDelayed of relayoutTask are all untouched, so the only behaviour to test is that these messages go to the debug channel. Callers such as PanelController are being moved to the showSoftKeyboard, hideSoftKeyboard and isKeyboardShowing names at the same time, so I need to confirm those calls match the methods here.